The social home screen is hard to read in two places. The field holding the two-column video grid is called `viewPager`, but it is a RecyclerView with a staggered grid layout, not a pager. Its name sits right next to a real banner slider, which makes the mix-up worse. Also, `onActivityResult` checks for a bare `5000` to know that the video detail screen has returned. That number has to match whatever the video adapter uses when it opens that screen, and nothing ties the two together. Please make the names and the request code say what they mean, with no change to how the screen behaves.

Right now `SocialHomeActivity` keeps its video grid in a field named `viewPager`. It finds the view by `R.id.viewPager`, gives it a two-column vertical `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE`, and sets `VideoItemsAdapter` on it. It then adds the paging scroll listener and sets a touch listener. That listener hides `bannerSlider` on the first touch and returns the grid's own `onTouchEvent`. Every one of these uses treats the view as a RecyclerView. Only the field name and its view id say "pager", and that is misleading next to `bannerSlider`, whose comment calls the banner a view pager.

I'm renaming the field to `recyclerView` and updating every use: the lookup, `setHasFixedSize`, `setLayoutManager`, `setAdapter`, `addOnScrollListener`, `setOnTouchListener`, and the `onTouchEvent` call inside the listener. I'm deliberately not renaming the XML id. Changing `R.id.viewPager` would mean editing the layout file and checking whether anything else looks the view up by that id. That is a wider change than this cleanup needs, and the Java field name is what confuses readers of this class. So the lookup keeps `R.id.viewPager` for now, and it could be a follow-up.

The second issue is in `onActivityResult`. It compares `requestCode` against the literal `5000`, then reads the `videomodel` parcelable from `data` to update `videos`. The matching `startActivityForResult` call probably lives in `VideoItemsAdapter`, since that is where a tapped video would open its detail screen. A literal on only one side can silently drift. I'll compare against `VideoItemsAdapter.REQUEST_VIDEO_DETAIL` so both sides share one constant. I still need to make sure the adapter actually defines that constant and uses it in its launch call. It must also keep the same value the adapter already launches with, presumably `5000`, so results keep matching. Defining the constant in the activity instead would make the adapter depend on the activity, and the adapter is the side that issues the request.

This is part of a broader pass of the same kind. Other classes are getting similar fixes: hard-coded resource-id longs in the share dialogs become `R.id` references, `getCacheDirForOHttpClient` becomes `getCacheDirForOkHttpClient`, and names like `alertDialog2` and `hti` are cleaned up. None of this should change behavior, so I'm not touching the scroll listener's paging logic, the refresh layout, or the banner-hiding condition.

A test should check that behavior is unchanged. A result carrying the detail request code and a `videomodel` extra should still reach the branch that updates `videos`. A result with any other request code should be ignored. A null `data` should also be ignored, since the existing `data != null` check stays. On the UI side, touching the grid while the banner is `VISIBLE` should still set it to `GONE` and still let the grid scroll. The grid should still load pages as the user scrolls down.